Four product screens, Wheatfungicide, Wheatinsecticide, Sugarcaneinsecticide and Mustardinsecticide, each carry their own copy of the same check that a typed field holds a number. The copies can drift apart. There should be one shared check that gives the same behaviour on every screen.

Right now Wheatfungicide, Wheatinsecticide, Sugarcaneinsecticide and Mustardinsecticide each have a private isNumber(EditText) with the same body and the same comment. It runs Float.parseFloat on the field text, returns true on success, and returns false on NumberFormatException. An empty field or a lone "." therefore counts as no value. Any fix to that rule has to be made four times. One copy has different indentation, which shows they are already maintained apart.

I'll move the method into a small package-private final utility class with a private constructor. Each activity gets a static import, so every existing isNumber(field) call compiles unchanged. I prefer this to a common Activity base class because these screens have no other shared behaviour. I still need to check whether any other screens define the same helper. Afterwards, EditText imports may be unused in some files. A unit test should confirm that "", ".", "abc", "2" and "2.5" give false, false, false, true, true.